Base32 can encode but not decode: calling decode always throws "Not yet implemented". Anyone who stores or transmits a Base32-encoded value has no way to get the original bytes back. Decoding should be the exact inverse of encode for every input length, and should reject characters outside the alphabet.

Today decode throws UnsupportedOperationException for any input, so the class is one-directional. Encode probably packs 5 bits per character from the Alphabet string and emits no padding, judging by the expected test output "MZXW6YQ" for "foob". That means the decoded length can be derived from the string length alone. Every full byte needs 8 bits, and the last character carries a few filler bits that encode adds. So value.length() * 5 / 8 gives the byte count, and the leftover bits get discarded. The output does not need to be resized later.

I look each character up with Alphabet.indexOf and throw IllegalArgumentException when the result is negative, and the javadoc has to say so. I shift 5 bits into an int buffer and emit a byte whenever 8 or more bits are pending. The buffer's high bits grow with each character, but the (byte) cast keeps only the low 8 bits, so the overflow does not matter. A test should round-trip every length from 0 through several bytes, including 0xFF and 0x00 values.